After the login screen's view is destroyed and recreated (for example on returning from the back stack), the email and password fields no longer react to typing. The props never receive the new input. Text changes should keep reaching the props every time the view is rebuilt.

The fragment's render runs on every emission, so it creates the loading dialog, the text watchers and the password transformation lazily and skips them when they already exist. That guard is keyed on fields held by the fragment, such as emailChangeListener and passwordChangeListener. The fragment outlives its view. When the view is torn down and inflated again, those fields are probably still non-null. Render then thinks the watchers exist and never attaches new ones to the fresh input fields. The old watchers sit on dead views, so typing no longer reaches the props.

The fix is to clear both listener references in onDestroyView, after super. The next render on a new view then creates fresh watchers, while repeated renders on the same view still do not stack them. I am not moving the reset into onDestroy, because that only runs when the fragment itself dies, and the bug is about the view lifecycle. I also update the comment to say "only when missing" rather than "only on the first pass". I still need to check whether the password transformation has the same kind of guard and needs resetting too. The loading dialog is built from requireContext() rather than the view, so it can probably stay.

A test should destroy and recreate the view, type into both fields, and check that each keystroke reaches props exactly once.